The asset-extraction check in UnzipHelper is hard to read. The flag that reads the "beta0512" preference sits in a variable called beta26. The preferences mode is a bare 0, and the identifier is built by pointlessly concatenating an empty string. Clean this up so the intent is obvious, with behaviour left exactly as it is.

Today the helper reads a SharedPreferences file named after UnzipHelper's canonical class name, opened with mode 0. From it, it pulls "versionCode" with a default of -2 and "beta0512" with a default of false. It re-extracts when versionCode is negative, when versionCode is greater than lastVersionCode, or when the beta0512 marker is false. The local boolean is called beta26, which does not match the key it reads, so the condition is misleading. The `"" +` in front of getCanonicalName() adds nothing. I am renaming the variable to beta0512 to match the key and the existing comment. I am replacing the literal 0 with Context.MODE_PRIVATE, which has the same value, so I need to import android.content.Context.

The preference file name, the keys and the defaults all stay the same, so existing installs keep their stored state and nothing re-extracts unexpectedly. The only edge I see is the string concatenation. Dropping it would change behaviour only if getCanonicalName() returned null, and for a named top-level class it does not. The NotificationHelp cleanup is a separate rename of the same kind. A test should confirm that the same prefs file and keys are read and that the re-extraction condition still triggers in the same cases.